The audiobook home channel provider still implements the data provider's old hooks, composePageUrl and parseData, and fills dataList from pageSwitcher. The other audio providers are moving to the renamed base contract. This one has to follow, or it stops building and stops loading its channel pages.

Right now AudioHomeChannelProvider overrides composePageUrl to build the audio home URL. It puts requestBean.index in as pagestamp and actionId in as channelNo. Its parseData creates a fresh dataList and fills it from HomeDataItemBuilder.buildHomeItems(requestBean, pageSwitcher). The sibling providers, AudioColumnListProvider and NativeBookCategoryProvider, are switching to buildUrl, onFetchFinished, items and response. Probably BaseDataProvider itself renames these members. If so, the @Override annotations here break until this class matches.

I'm keeping the same shape: a plain rename, with the URL body untouched. The new list is still assigned before addAll, so a second fetch replaces the old items instead of appending to them. HomeDataItemBuilder.buildHomeItems has to accept whatever type response has now. That signature still needs a look, and so do any callers that read dataList or pageSwitcher directly. A test should check that buildUrl keeps the pagestamp and channelNo query, and that onFetchFinished fills items from the response.